The binding implementations compare variable and field ids against bare integers such as 57 and 0 instead of the generated BR constants. When the BR numbering shifts, say because a bindable property is added or renamed, these checks quietly match the wrong property or none at all. Every id check should follow BR automatically.

Right now ActivityMainBindingImpl's setVariable accepts the click handler only when variableId equals 57. setClickhandler notifies with 57 as well. onChangeSecondaryLayout treats fieldId 0 as a whole-object change. Those numbers are positions in the BR class. BR is rebuilt in alphabetical order whenever the set of bindable names changes, so a new variable anywhere in the module can move clickhandler off 57. The other binding impls have the same pattern with 24, 47, 37, 34, 32 and 18. Some of them carry comments like "// 24: click" that can drift out of step just as easily.

The fix is to import com.dordedor.shopping.BR and reference BR.clickhandler and BR._all by name. Stale comments can then be dropped. I'm not keeping the literals with a guard comment, because that still fails silently. A symbolic reference turns a renamed variable into a compile error instead. I need to confirm the exact BR names, for example clickhandler here versus click_handler in the address screen. The same sweep has to cover every other impl that uses raw ids. A test should set the click handler through setVariable with BR.clickhandler, expect true, and expect an unrelated id to return false.